On the administrators order screens, typing a search while an order list is still loading can leave the list wrong: orders can show up twice, and the next page to request can end up wrong. When several responses arrive close together, each page of orders should be listed once, and paging should stay consistent.

Right now the observer of getAdminList in AdministratorsFragment decides what to do from the fragment's own pageNumber field. If pageNumber is 1 it replaces the list, otherwise it appends or stops when pageNumber exceeds totalPage, and then it increments pageNumber. That field describes the current state, not the request that produced this response. When a search resets paging while an earlier request is still in flight, or two responses land close together, a first-page response can be treated as a later page and get appended. The field also gets bumped once per response instead of following the page that actually came back.

I'll read the page from the response itself, it.data.pageNo, for the first-page check, for the comparison against totalPage, and for the next value, which becomes pageNo + 1 instead of a blind increment. Each response then acts on its own page. AdministratorsOrderActivity has the same pattern and needs the same fix. A test should type a search twice quickly with pageSize "1", wait for the calls to finish, and check that there is one item and that pageNumber is 2.